Screens whose root LinearLayout has its size set in code after setContentView probably crash on the first layout pass instead of showing their widgets. These screens should open normally, with the root filling the whole content area as before.

In onCreate, linearLayout3 is installed with setContentView and then given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That replaces the params the window content container had assigned. The container is a FrameLayout, and it probably casts each child's params to its own margin-aware type when it measures and lays out. A bare ViewGroup.LayoutParams would then fail that cast, likely with a ClassCastException, as soon as the first layout runs after onCreate returns. The same pattern appears in many sibling activities, so the fix has to go across all of them.

I keep the call and change only the type to FrameLayout.LayoutParams, with both dimensions still MATCH_PARENT. That matches what the parent expects and keeps the full-screen size. I could drop the call, or pass the params through the two-argument setContentView, but swapping the type is the smallest uniform edit across every file. Each file needs the FrameLayout import checked. A test should launch the activity, confirm layout completes without an exception, and confirm the root's params are FrameLayout.LayoutParams at full size.